The updater tests launch the home screen by copying the full setup inline in two places. Each copy registers external storage, turns on activity contexts, builds the launcher intent and drives the activity through setup. MainActivityTest probably already does this setup for its own tests, so the steps now live in several places and can drift apart. The updater tests should start the home screen exactly the way MainActivityTest does, so that a change to launch setup needs to be made only once.

Right now one test and one helper method in UpdaterTest each call ShadowEnvironment.addExternalDir("storage") and set the robolectric.createActivityContexts system property. They then build MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and call setup().get(). Both already depend on MainActivityTest for find(), so reaching into that class for launching as well adds no new coupling. I plan to replace both blocks with a call to MainActivityTest.start().get(). That assumes start() exists, returns the activity controller, and does the same storage and property setup. I still need to check its body. If it skips addExternalDir or the property, these tests would quietly run in a different environment. If it has no static start(), I would need to add one there rather than keep the copies here.

Nothing else in the tests should change. The game directories and setupDone prefs are still written before launch. Both still wait on Updates.phase() or Library.scannedGame and on the "Settings" view afterward. The check is simply that both tests pass unchanged. In particular, the update check must still settle on Updates.Phase.NONE when no full release is newer, and the scanned game must still appear. That shows the shared launcher gives the same startup state. If the Robolectric import is no longer used anywhere else in the file, it can be dropped.